Callbacks across the app are typed against an unclear local interface with unclear method names (d, a), instead of Kotlin's standard function types. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. Every callback should use the standard function types and invoke.

In DataStoreKt, the migrations factory on the delegate, delegate.a, is typed as D3.c_2. The code gets the list of migrations by calling its d method with the application context, then casts the result to List. Across the project, D3.c_2 plays the part of a one-argument function, D3.a_2 of a no-argument one, and D3.e_2 of a two-argument one. The method names d and a hide what they do. I am moving everything to kotlin.jvm.functions.Function1, Function0 and Function2, and to invoke. I am not wrapping or adapting, because the interfaces line up one to one.

Here that means changing the declared type of migrationsFactory to Function1 and calling invoke(applicationContext). The List cast and the use of the application context do not change. The delegate's field a probably needs to become Function1 as well, and I still need to look at where it is declared. Implementers such as GlowDrawer, ActionFunction and CallbackLambda also switch over. A test should check that the store is still built with the migrations the factory returns for the application context.